When a save-collaboration-data response arrives without an "invalidFields" object, the response is treated as unparseable and the caller never gets an error. Such responses should still be read, and any JSON parsing failure should report an error instead of failing silently.

Right now the response parser calls jsonObject.getJSONObject("invalidFields") unconditionally. A valid response that simply omits that key throws a JSONException before responseCode is even read. The existing comment admits this: the result is null whenever invalidFields or responseCode is absent. Elsewhere in the class, a JSONException is caught, printed with printStackTrace, and then dropped, so the caller waiting on this request is probably never told anything went wrong.

I'll check jsonObject.has("invalidFields") and use an empty HashMap when the key is missing. That way the code further down that reads from the map still works and sees no invalid fields. A missing responseCode should still count as a failure. I'll update the comment to say that. In the catch block that only prints the stack trace, I'll call handleError("Exception") so the failure reaches the caller. I still need to check what the outer parse returns when getInt fails. Tests should cover three cases: a response with a responseCode and no invalidFields parses and gets an empty map, a response with no responseCode still fails, and malformed JSON triggers the error path.